On the group notice editing screen, tapping the confirm button with non-empty text does nothing. The notice is never saved and the screen stays open. The new notice should be stored on the group through the IM client, and the screen should close with a success result so the notice view updates. If saving fails, the user should be told.

Right now the `tv_toolbar_right` case in `ImGroupModifyDesActivity.onClick` only checks for empty input. On empty input it shows the `square_home_create_group_hint_des` toast and returns. Otherwise it falls through to `break` without doing anything. I'll call `ChatManager.Instance().modifyGroupNotice` with `String.valueOf(groupId)` and the text from `etContent`. Its callback is the shared `ImSaveCallback`, which the name and remark screens also use. On success it sets `RESULT_OK` with no data and finishes. On failure it toasts `R.string.modify_fail` and leaves the screen open, so the user can retry without losing their text.

I'm not putting a `GeneralCallback` inline here. The same save-and-close pattern is being added in three activities, and a shared class keeps them consistent. The failure path has to keep the screen open. Since the result carries no extra data, the caller probably needs to re-read the notice from the group info.

A test should cover three things: empty input shows the hint and calls nothing; a successful save finishes with `RESULT_OK`; and a failed save toasts and leaves the screen open. I also need to add the `ChatManager` import.